Some local variables in the calendar screen's code have opaque names that make the code hard to follow. One is a string read from a shared preference key for the cost-of-the-day mode. Another is the trophy image placed in the score area. A third is the label showing the player's count against the configured day count. Please give these variables descriptive names so readers can tell at a glance what each holds. Behaviour, layout, preference keys and rendering must stay exactly as they are. This is purely a readability cleanup.

The calendar screen has three local variables with unclear names. In the saved-game check, when dayProgress is 2, no saved game exists, and the group is today's index, the code builds a key of "game_modeCotd__" plus the language id. It reads a string from the shared preferences into `gm`, and if that string is not blank it copies it under `key` and sets hasSavedGame. Further down, an Image built from the calendarAtlas region "trophy" plus the star count is called `obj2`. It is sized to stW, centred in scoreRect and added to the calendar group. A Label showing the player count over cfg.dayCount is called `lba`. It is positioned just under the trophy using labelSz and uiSizeMedium, centred, tinted with accentColor and added to the calendar.

None of these names says what the value is. `gm` is the game state copied from the shared key, so I'll call it `sharedGame`. `obj2` is the trophy, so `trophyImage`. `lba` is the count label, so `countLabel`. These names match what nearby comments already say ("Trophies", and the note that the label sits just below the trophy).

I'm only renaming, not restructuring. I could pull the trophy and label setup into helper methods, but that would mix a behavioural-looking change into what should be a cosmetic one, and it would make review harder. Every call on each variable moves to the new name in the same order with the same arguments. The preference keys, the atlas region name, the label style "label_tiny" and all position math stay the same. I need to check that each new name doesn't clash with another local or field in the same scope, which is probably fine because the names are specific. Each variable is used only locally, so no other file needs to change. Since only local names change, serialized data and skins are unaffected.

For testing, there's nothing new in behaviour to pin down. The useful checks are that the code compiles and that existing behaviour still holds. A stored shared game for today should still be copied into the per-day key. The trophy region chosen should still be "trophy" plus starsFor's result, including 0. A quick visual check of the calendar's score area should show the trophy and the count label in the same places.